The providers and screens guard platform and library results with an unclear helper, f.f.b.e_2, whose methods a and b say nothing about which check they make. Readers cannot tell from a call site what is being verified or what failure follows. These call sites should use the Kotlin runtime's named null-check helpers so each check's purpose is plain.

In ApiServiceProvider.get, f.f.b.e_2.a runs twice. First it checks the application cache directory with the label "application.cacheDir". Later it checks the Retrofit proxy object, labelled with a truncated builder expression, before the cast to ApiService. Both calls take a value plus a message, so they are probably non-null checks on an expression result. I'll switch both to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I'm leaving the rest of get() alone, including the r.a "Cannot return null" check and the write to ApiConstants.apiKey.

The same helper name covers several different checks elsewhere, so one mechanical rename won't work. Where a value is checked with a label, it becomes checkNotNullExpressionValue. Where a null parameter is reported by name alone before throw null, it becomes checkNotNullParameter, passing the parameter itself. The one-argument e_2.b in CocoApplication becomes throwUninitializedPropertyAccessException. Any other callers of e_2 still need a look. A test should pin down that a null cache directory fails and the message still names "application.cacheDir", and that a normal get() still returns an ApiService.